Callers that hold nullable strings cannot pass them to the Utils string helpers. Today `loadUrl`, `concat2` and `concat3` accept only non-null strings. Other screens also need a five-part join. A null part should come out as the text "null" rather than be rejected.

Right now `loadUrl` takes a non-null `resourceUrl`, and `concat2` and `concat3` take non-null parameters. So any screen holding a `String?` (a resource address or a label) has to force-unwrap or convert before calling, and callers elsewhere are probably being reworked to pass such values straight through. Kotlin's string template and `String?.plus` already write null as "null". That means relaxing the parameter types to `String?` changes no behaviour for non-null input, and null input becomes the literal text. This matches the existing doc note that a null obj is written as "null". I prefer widening the types over adding null checks at every call site.

I also need a five-argument join in the same style, with all parameters nullable. `concat4` stays non-null because nothing asks me to change it. For `loadUrl`, a null resource will produce a URL ending in "null", and Glide will fail to load it. I accept that. A test should check that each helper concatenates in order and that a null argument appears as "null".